When placing an order, the invoice part of the order-writing screen does not follow the invoice type the store has on file. The screen compares the type against the words "PERSONAL" and "NORMAL", but the type values it gets and sends back are probably the codes "0" and "1". So no branch matches: the summary label, the type selector in the invoice dialog and the type sent with the order can all come out wrong. The screen should read and write "0" and "1", and the collect-order screen should behave the same way.

The order-writing activity does not hold its invoice-type strings inline. It reads them through accessors on the `LiveLiterals$WriteOrderNewActivityKt` object, and each accessor falls back to a private default held there. For the invoice type, those defaults are "PERSONAL" and "NORMAL". They feed several places. `setExtensionView` and `showInvoceDailog` use them as the right side of equality checks in `when` branches (cond_1 and cond_2), and so does the click listener set up inside `showInvoceDailog`. `getNowInvoiceType` assigns "PERSONAL" in branch 1 and "NORMAL" in its else branch. `getNowInvoicePosition` compares against "PERSONAL" in its first condition.

The problem is that the invoice type arriving from the data side is probably a numeric code held as a string, not an enum-like word. Nothing compares equal, so each `when` drops through to whatever fallback it has. The type that `getNowInvoiceType` produces then gets sent back in a format the other side likely does not expect.

My fix is to change those defaults in place: every "PERSONAL" becomes "0" and every "NORMAL" becomes "1". Branch 1 of `getNowInvoiceType` then yields "0", its else branch yields "1", and the first condition of `getNowInvoicePosition` checks for "0". I prefer this to adding a translation layer that maps the codes to the words on the way in and back on the way out. The activity already routes every comparison through these accessors, so fixing the values where they live keeps the branches exactly as they are. It also means one consistent vocabulary, which matters because the type read in `setExtensionView` and the type written by `getNowInvoiceType` must agree.

`WriteOrderCollectNewActivity` has the same set of literals for `setExtensionView`, the click listener in `showInvoceDailog`, and `showInvoceDailog` itself, and it needs the same substitution. Its `getNowInvoiceType` and `getNowInvoicePosition` literals, if it has them, still need a look. I also want to search for any other place that still spells the type as "PERSONAL" or "NORMAL", such as the invoice-info screen or a shared bean. That includes any remaining condition in `getNowInvoicePosition`. A leftover word in one place would make the read and write paths disagree again.

One edge case is a value that is neither "0" nor "1", including an empty or absent type. It keeps going to the same fallback branches as before, and I am not changing that. Another is anything already saved or passed around with the old words. After the change it no longer matches the first two conditions. I think that is acceptable, because the words never matched real data in the first place.

A test should open the order-writing screen with store data whose invoice type is "0" and check that the extension view shows the matching label. It should then open the invoice dialog, pick each option, and check that the type the screen reports afterwards is "0" or "1" as chosen, with the selector position agreeing. The same checks should run against the collect-order screen. A case with type "1" should also be covered, so the second condition is exercised and not just the first.